In the native manga reader, the bottom control bar reacts to taps differently from the rest of the reader because it uses a separate tap-detection routine. Taps on the bar should behave the same as everywhere else, so the reader stays predictable and only one gesture path needs maintaining.

Inside the `AnimatedVisibility` for the bottom UI, the `Surface` in `NativeMangaPage` uses `pointerInput(Unit) { detectMangaTapsAlt() }`. Every other tap surface in the reader probably goes through `detectMangaTaps()`, so the bar is the one place with its own rules. That split is the cause: a tap that toggles `showUi` or turns the page in the main view can act differently over the bar. My fix is to call `detectMangaTaps()` on the bar as well. The other choice would be to keep the alt routine and match its behaviour to the main one, but that leaves two copies to keep in sync.

Once nothing uses the alt routine, I need to check whether it can be removed or whether another caller still needs it. I also need to check that the shared detector does not consume taps meant for the chapter buttons inside the bar's `Column`. A test should confirm two things. A tap on empty bar space does the same thing as a tap in the main reader, and taps on the prev/next chapter controls still reach those controls.